The chat screen has several faults. Once a chat is closed, pushes still go to its handler as if the chat were open. The push sent to the other user can carry text typed after pressing Send, not the message that was sent. Reloading the conversation can show duplicate messages when an earlier load returns late. New messages found by the incremental check never appear in the list. Load errors fail silently. The chat should show each message exactly once, push exactly what was sent, and tell the user when loading fails.

The static `handler` and `instance` are set in onCreate, and onDestroy never clears them. PushReceiver only checks `handler` for null, so after the first chat is opened every later push is posted to that activity's handler, even after it is gone. Clearing both in onDestroy fixes this. There is a catch: a newer MessagesActivity may already have run onCreate and replaced the statics before the old one is destroyed. So I clear them only when `instance == this`. Clearing without that check would cut off pushes to the chat that is actually open.

In the send click handler, the message body is read from `etMessageBody` up to three times. It is read for the local Conversation, again for sendMessage, and again inside onSent when the push is built. The last read happens after the server answers, so anything typed in the meantime goes into the push instead of the sent message. I read the text once into a final local at click time, on the UI thread, and use it in all three places. This also means onSent no longer touches a view from whatever thread the callback runs on.

getAllMessages calls `values.clear()` and then fills the same list from an asynchronous fetch. If two fetches overlap, the slower one appends its rows to the list the faster one already filled, and messages appear twice. Guarding with a counter or flag is possible, but giving each fetch its own list is simpler. I assign a fresh ArrayList to `values`, keep a final reference `loaded`, and add only to that. A late fetch then fills a list that is no longer shown. The empty moment before the fetch completes stays as before. I still need to check that refreshAdapter, or the adapter setup, reads the current `values` and does not keep the old list. Otherwise the new list would never be displayed. Both onError callbacks in this method are empty, so I show a toast with the error text, as the other screens now do.

The incremental fetch only advances `lastMsgDate` and throws the returned rows away, so new messages never show up. The query bound is inclusive, which means the newest already-shown row comes back again. I skip any row whose createdAt is not after `lastMsgDate`. I build the other rows the way the full load does: sender, recipient, date, body, and status 2 if the sender is `buddy`, otherwise 0. Then I advance the date and call refreshAdapter. Two edge cases need a look. If this path can run before any full load has set `lastMsgDate`, calling `after` with a null argument would throw. A row missing createdAt would also throw.

There is a timing issue too. A message I sent sits in `values` until a full reload replaces it. If the incremental fetch returns that same message from the server, it probably appears twice until the next full load. I should check whether that matters in practice. Other screens in this round get matching error toasts and input guards, so the approach is consistent.

Tests should pin down four behaviours. First, after the open chat is destroyed, `handler` is null, and destroying an older chat leaves a newer chat's handler in place. Second, the pushed message equals the text at click time even if the field is edited before onSent. Third, two overlapping getAllMessages calls, with the first returning last, leave each message once. Fourth, an incremental result containing a row at exactly `lastMsgDate` plus one newer row adds only the newer row, with the right status.